A general path made of several subpaths (a move-to starting a new part) gets its rectangle intersection check wrong. The closing edge of each part is treated as running into the next part's first point, so phantom edges can report hits that aren't there. Each subpath should close on itself.

The rectangle-crossing loop in IFChartGeneralPath walks every point i and pairs it with j = (i + 1) % n, then tests that segment against the four sides of the rectangle. That only treats the path as one closed ring. The `starts` list marks where each part begins, yet the loop ignores it. So the last point of one part is joined to the first point of the next part, and only the very last point wraps to index 0. Those made-up segments can cross the rectangle and give a false true. Meanwhile the real closing edge of each earlier part is never tested.

I carry a running `first`, reset whenever `starts.get(i)` is true. The partner j is then i + 1 when that point exists and is not a new start, and otherwise it is `first`. This keeps it to one pass with no extra list of part bounds. A path with a single part should behave as before, assuming `starts` marks only index 0. That holds as long as index 0 is always flagged as a start; if not, `first` begins at 0 anyway.

Tests should cover two separate squares lying on either side of a rectangle, so only the phantom bridge would cross it, and expect false. They should also cover a case where only a later part's closing edge crosses, and expect true.